The parameter names in this class say nothing about what the values are for. updateTitle takes spell, painting, ticket, officer and trainer; setLabelForRange takes craft, dream, candle and river; and adjustLayout, applyCaption and updateCaption are no better. Readers have to trace every use to learn what each argument means, and the comments repeat the same words. I want each parameter named for its role, using the vocabulary the neighbouring classes are moving to (amount, limit, text and so on). Behaviour must not change, and callers must keep working unchanged.

The methods read their arguments only through these names, so the names are all the documentation a caller gets. In updateTitle, width is the sum of ticket and spell, and title is trainer concatenated with painting, and officer is only passed to caption.equals. In setLabelForRange, dream and candle act as the ends of a range: it returns early when dream is not greater than candle. craft, voice and clock are compared against thresholds, and bridge is a lower bound. The words carry none of this. The comments, such as "ticket 10 and spell 5 give width 15" and the updateCaption Javadoc about clock and bridge, carry the same opaque names, so they explain little.

My plan is a rename only, with the same parameter order and types. Java binds arguments by position, so call sites stay valid. I could also rewrite or simplify the odd conditions, such as height <= height or count > count, but that would go beyond a rename and belongs in separate work. I pick names by role. In updateTitle: base and extra for the two ints that are summed, prefix and text for the two strings that are joined, and expected for the value compared against caption. In setLabelForRange: start and end for the range, level for the threshold, and text for the string that is doubled. applyCaption gets text. In updateCaption, limit replaces bridge and level replaces clock, and marble stays. The word level appears in several methods because it plays the same threshold role in each. checkLength has an empty body, so its names have no effect, and I leave it as it is. The sibling classes are getting the same treatment, so the shared vocabulary should hold across them.

The comments that name parameters have to change along with the code. These are the wrap-around example in updateTitle, the note that a null prefix gives a title starting with "null", and the updateCaption Javadoc. Otherwise they would point at names that no longer exist. I should also confirm that none of the new names shadows a field of this class. The fields I know of are width, height, caption, title, label, count, length and dirty, so there is no clash there, but it is worth a compile check. Anything that reads parameter names reflectively would notice the rename, which is probably nothing here, but it needs a look.

Since behaviour is meant to stay the same, tests should pin down results and not names. For updateTitle, base 10 and extra 5 should give width 15. A null prefix should give a title that begins with "null", and each call should double caption. For setLabelForRange, the method should return early when end is at or below start. The existing tests should pass without edits.